A few statements in the wallpaper test are too long to read comfortably. One is the line that builds the settings intent from the wallpaper's info. Another builds the settings activity through Robolectric. The third is the preview assertion, which chains two casts with a colour-matrix read. They should be reflowed or split into named steps so the test reads clearly. What the test checks must not change at all.

The test looks up the wallpaper service through PackageManager and wraps it in a WallpaperInfo. It then builds an Intent that points at info.getSettingsActivity() and starts SettingColorMatrixActivity with Robolectric's setup(). The Intent and the activity construction are each one long line, so I only need to wrap them at natural break points: after setComponent( and after the assignment. In assertPreview, one expression does a lot at once. It finds R.id.preview, casts it to ImageView, gets the colour filter, casts that to ColorMatrixColorFilter and copies its matrix into shown. Pulling the ImageView out into a local named preview makes the remaining cast easy to read. It also means a failure points at a clearer line. The same tidy-up is happening in the player screen test, where the shared-memory pointer gets its own local.

There is no behaviour to change here. The same views are looked up, the casts are the same, and the assertArrayEquals tolerance stays at 1e-6f. No new test is needed. The existing test should simply still pass, and the spinner and text lookups stay as they are.